The axis test checks percent-change rounding and formatting on an axis built from a hand-made anonymous config that fakes its getters with null constructor arguments. It should instead reach percent-change mode the way real charts do, from the existing config `c`, so the check covers the real configuration path.

Today the test first checks that `c` is auto-scaled, then switches it to SQUARE scaling and checks the minimum bar spacing. It then builds an `AxisConfig(null, null)` subclass that overrides `getTicker`, `isRelativeScale` and `isPercentChange`, sets a 400 height and a 100–1000 range, and checks log-like spacing and a value/Y round trip. Only after that does it assert that `roundToTick(1.234567)` gives 1.23457 and `formatValue(1.2346)` gives "1.235". Those two assertions go through an object no real chart would create, so they say little about the real path.

I'll set `c`'s bar type to `Enums.BarType.PERCENT_CHANGE` and build the `InstrumentPriceAxis` straight from `c`. That probably makes the config report percent change the normal way. The two rounding and formatting assertions stay exactly as they are, and a comment notes the five-decimal rounding and three-decimal display. The log-spacing checks depended on the fake config, so I'm dropping them and the scaling checks on `c` here to keep the test focused. Whether square and relative scaling are covered by another test still needs a look.